Search highlighting treats whatever the user types as a regular expression. Typing "(" or "." either highlights the wrong text or crashes with a pattern syntax error. The typed text should be highlighted literally, character for character, for both single-key and multi-key highlighting.

Right now `highlight(int, String, String)` passes the raw key to `Pattern.compile`. The per-key loop in the multi-key variant does the same with each `keys[i]`. A "." therefore matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException. That exception escapes straight out to the caller. The existing comment even documents this as the behavior. The fix is to wrap each key in `Pattern.quote` before compiling. That keeps the Matcher/find loop and span logic unchanged while making the key match literally. The alternative, escaping metacharacters by hand, is easy to get wrong. Catching the exception would only hide the crash and still mis-highlight ".", so I avoid both.

Edge cases to note. A key containing "\E" is still handled correctly by quote. An empty key is not made safe by quoting: it still matches the empty string at every position. Whether that loops or adds zero-length spans depends on the loop body, so I should check it. A test should confirm that "a.c" highlights only the literal "a.c", that "(" does not throw, and that multiple keys still get overlapping spans. Callers that relied on regex keys probably need a look.